The story tests, like the other screen-level test classes, are labelled with internal "job" numbers. These appear in the class doc comment ("Jobs 45–48"), in the section divider comments, and as a prefix on test method names such as job45_… and job47_…. Those numbers mean nothing to anyone reading the tests or a test report. They also tie the suite to a planning scheme that is not part of the codebase. I want the labels gone so each test and each section is named only by what it checks. Test behaviour must stay exactly the same.

Today StoryJobsTest opens with a KDoc that reads "Jobs 45–48: watching, creating and answering stories, and opening one from a notification." The body is split by dashed divider comments ending in "job 45", "job 46", "job 47" and "job 48". Every test method carries a matching prefix, for example job45_watchFeedStoriesInOrderAndPageToTheNextUser, job46_publishTextStoryWithColour, job47_commentReplyAndDelete and job48_storyCommentNotificationOpensTheStoryWithItsComments. The part of each name after the underscore already describes the behaviour. The prefix only points to an outside numbering that readers cannot look up.

The same numbering runs through the sibling classes that change alongside this one. CallJobsTest says "Jobs 53-54", LiveJobsTest "Jobs 78-79", ChatJobsTest "Jobs 49-52", SupportChatJobsTest "Jobs 55-57" and SettingsJobsTest "Jobs 44 and 73-77". So this is one consistent cleanup across the suite, and this file is one piece of it. The other classes already use plain descriptive method names and carry the numbers only in comments, so here I have to rename methods as well as edit comments.

For the KDoc, I drop the "Jobs 45–48:" lead-in and capitalise what remains. For the dividers I have two choices: turn them into topic labels, as ChatJobsTest does with "inbox", or strip the label and keep a bare rule line. Three of the four sections here already start with a helper that has its own doc comment, such as "The intent HomeActivity's 'create story' card sends." or "Sara on Omar's text story (story 1), opened from her feed.". A topic label would repeat those, so I keep bare dashed lines, which is also what SettingsJobsTest ends up with. That keeps the visual grouping without inventing new section names.

For the method names, I remove the jobNN_ prefix and keep the rest unchanged. Renaming is harmless under the JUnit 4 runner because @Test discovers methods by annotation, not by name pattern. I should still search the project for anything that selects tests by name: Gradle test filters, CI scripts, or documentation that says something like "run job47". Any of those would silently match nothing after the rename. I also need to check for name collisions once the prefixes are gone. Within this class the suffixes look distinct: publishTextStoryWithColour, publishImageStoryWithCaption, likeThenFollowFromTheLikesList, commentReplyAndDelete, ownerSeesViewersThenDeletesAStory, reportStoryRemovesItFromTheViewer and the rest. The file has more tests than the ones carrying prefixes, so I should look over all of them for duplicates before committing.

I leave the class name StoryJobsTest alone, even though it keeps the word "Jobs". The sibling classes keep theirs too, and renaming the file would be a bigger, separate decision.

No test logic changes. Helpers like story, openComposer, saraOnOmarsStory and detailsIntent keep their bodies, and all assertions, waitUntil conditions and toast checks stay as they are. There is nothing new to test. The check is that the suite compiles and the same set of tests runs and passes under the new names. Test reports and any stored history will list the new names, which is the intended visible effect.